The Robolectric screen tests start activities and never shut them down. Login, home, settings, shop switching, password change and shop cancellation screens stay alive after each test. Their background requests, timers and handlers can keep running against the stub server into the next test. This can make tests flaky and order-dependent, and it can leave session state altered for later tests. Every activity a test opens should be closed cleanly when that test ends, so each test starts from a quiet environment and failures come from the code under test, not from screens left behind.

The settings test opens a `LoginActivity` and a `MainActivity` in its setup. Its test bodies then open `SettingShopChooseActivity`, a second `MainActivity`, `ModifyPasswordActivity` and `CancelShopActivity`, all through `Robolectric.setupActivity`. That call runs the activity up to the resumed state and hands back only the instance. Nothing keeps the controller, so nothing ever pauses, stops or destroys those activities. Each test then polls with `waitFor`, which means work is going on in the background: login calls, the shop list loading, the home name filling in. Any of that still pending when the test returns can go on touching the shared application and the stub server.

The cause is that activity lifetime is not tied to test lifetime. The stub server is already a JUnit rule, and `StubServerRule` also holds shared values such as `PHONE` and `PASSWORD`. So the rule is probably the natural owner of teardown. My plan is for the rule to build each activity, keep its controller, and in its after-hook drive every tracked controller through pause, stop and destroy, most likely in reverse order of creation. Tests then call `StubServerRule.setup(SomeActivity.class)` where they now call `Robolectric.setupActivity`. For screens that need an intent, they call `StubServerRule.setup(type, intent)`. Where a test really needs the controller itself, as the card-pay test does for handing in an NFC intent, a separate `track` method lets the rule take over a controller the test built.

I could add an `@After` to each test class that destroys its own fields. But many activities here are locals inside test bodies, such as `choose`, `home`, `modify` and `cancel`, and the same pattern repeats across the app shell, offline order, revenue, print/update and self-order tests. One central helper keeps every call site to a single line and means a new test can't forget the cleanup.

There are edge cases. Several activities finish themselves or start others, like cancel moving to login or the withdraw screen finishing. Destroying a finishing or already-destroyed activity must not throw, so the teardown should probably check state or guard each step and keep going. The order of teardown relative to the server shutdown also matters. Activities should be destroyed before the stub server stops, so their final requests don't fail in strange ways. The `client` field in the settings test is taken from the application, not from an activity, so it is not affected. Once the last use goes away, the `Robolectric` import in this file is no longer needed.

Across the other test classes, every `setupActivity` and `buildActivity(...).setup().get()` moves to the rule helper. A useful check is that an activity opened through the helper reports itself destroyed after the rule's teardown. Running the whole suite in one process should also give the same results as running each test on its own.